The shared FeedbackNotifier interface requires every implementation to provide showFavoriteAddedFeedback, a favorites-specific message. This ties the generic feedback notifier to favorites and to the app's string resources. Favorite confirmations should still appear exactly as before, without the feedback layer knowing about favorites.

Right now FeedbackNotifier declares showFavoriteAddedFeedback(favoriteId) as an abstract member. ActivityFeedbackNotifier implements it only by calling show(R.string.favorite_added_feedback). That one override is its sole reason to import com.taltatia.kaufda.R. The favoriteId argument is never used. Every other implementation of the interface, such as test fakes, probably has to stub the method too. The behaviour is nothing more than a fixed call to show, so it does not belong in the contract.

I plan to drop the member from the interface and the override from ActivityFeedbackNotifier. The same behaviour moves into an extension function on FeedbackNotifier that lives with the favorites code and owns the R import. Call sites keep the same syntax, but they will need a new import. Any remaining overrides in other implementations will no longer compile and have to be removed; that still needs a look across the project. I keep the favoriteId parameter so callers stay unchanged. A test should check that calling showFavoriteAddedFeedback on a fake notifier ends in show with favorite_added_feedback, which is exactly what the old override did.